In the wallpaper detail screen, the field that holds the storage permission request has a name that hints at a "DIY" feature. It is really the general permission request that the download button uses. The name should describe what the field does, so readers are not misled about its scope.

WallpaperDetailFragment keeps a lateinit ActivityResultLauncher<Array<String>> called diyPermissionLauncher. It is registered once with RequestMultiplePermissions during setup. The result callback filters the granted entries. requestDownloadPermission launches it with READ_EXTERNAL_STORAGE when that permission is not granted, and otherwise calls startDownload directly. Nothing about it is DIY-specific. The prefix is unclear and suggests a narrower purpose than the launcher has. I'm renaming it to permissionLauncher. That is a pure rename with no behaviour change. The registration in setup and the launch call in requestDownloadPermission both have to follow. The same cleanup pass renames a vaguely named helper in a web report activity and drops redundant null-safe calls there.

Because the field is private, the rename stays inside this class. I should still search the project for any reflective or string use of the old name. Registration timing is untouched: it still happens once in setup, before any click can launch it. Existing tests only need to confirm the same flow still holds. When the permission is denied, the launcher is invoked with READ_EXTERNAL_STORAGE. When it is granted, startDownload runs without a prompt.